On the room type add screen, a crash can occur after saving. The "添加成功" or failure popup is shown, and a delayed callback later dismisses it and restores the window alpha. If the popup reference is null by the time that callback runs, the app throws a NullPointerException. The delayed dismissal should tolerate a missing popup and still restore the window.

In both the success and failure paths, RoomTypeAddActivity assigns a new PmsRoomTypePopupWindow to the popupWindow field and shows it centered in the window, using txt_defaultPrice as the parent view. It then posts a delayed lambda through a new Handler. That lambda calls popupWindow.isShowing() directly, then resets the window's alpha to 1f. The lambda reads the field, not a local variable, so it sees whatever popupWindow holds when it fires. Other code in the activity probably clears that field, for example in a dismiss listener or on teardown. If that happens before the delay elapses, isShowing() dereferences null and the activity crashes.

The smallest fix is to guard the dismissal with a null check in both callbacks. The alpha restoration then still runs whether or not a popup exists. I could instead capture the popup in a local final variable, but that changes which instance gets dismissed if the field is reassigned. Checking for null keeps the current behavior and removes the crash.

The lambda also touches getWindow() after the delay. If the activity is finishing by then, that is a separate concern I should look at later.

A test should null out popupWindow before the delayed callback fires and assert two things: there is no exception, and the window alpha returns to 1f.